AnalyticsInfoProviderFactory and its sibling factories are typed against unclear placeholder types (`st8`, `de7`) and call an opaque `f` method. They should use Koin's real `Scope` and `ParametersHolder` types so the factories are readable, compile against the library, and resolve dependencies through the normal lookup.

Today the factory is a `(st8, de7) -> AnalyticsInfoProvider`. It pulls a `Context` by calling `dependencyScope.f(null, Context::class, null)` and casting the result. Neither the parameter types nor `f` say what they are. I'll type it as `(Scope, ParametersHolder)` and resolve the dependency with `Scope.get`. The class argument moves to the first position, with null qualifier and parameters after it. So the lookup is not a one-for-one rename. If I kept the old argument order, I would pass the class in the wrong slot.

I'm keeping the cast to `Context`, which still throws ClassCastException on a mismatched instance. The same edit applies across the sibling factories in the ads and stations_selector packages, so they all stay consistent. A test should run the factory against a Koin scope that provides a `Context` and check that the provider it builds wraps that instance.